Two checkout tests stop short of what users do. Job 24 follows a failed wallet payment back to the payment options but never retries, so nothing shows that the order can still be placed. It should pay by Cash on Delivery and check that the placed-order page shows the new order id, a quantity of one for the bed and the thank-you coupon. Job 23 reaches the bank page the same way job 24 does. It should pay by UPI instead, entering and verifying a UPI ID first. That way the UPI path is covered.

Today job24 opens the bank page with toBankPage, fails the payment and follows the link back to the shop. It sees the payment_failed status, taps "Take me home" and checks that the top fragment is CheckoutFragment with "Wallets" listed, and it ends there. Job23 also starts from toBankPage, then backs out through the cancel dialog. So both tests use the same wallet route into the bank page, and neither checks that a failed payment can still end in a placed order.

For job24 I continue from the payment options. I pick "Cash on Delivery", confirm "Pay when you get your order" and tap tvPlaceOrder. The order id is not fixed, so I read it from the server log, taking the number out of "order N processing". Then I check that the screen texts include "Order Placed", "Order ID : " followed by that id, "QTY: 1" and the "Get ₹ 1000 off on Shop now" coupon. QTY: 1 matters because a retry could add the bed a second time. Putting the texts in the assertion message makes a failure easier to read.

For job23 I stop using toBankPage. I call toPayment with the phone number and CartJobsTest.BED, choose "UPI", type "asha@okbank" into etUpiId and tap btnVerify. I check that "UPI ID verified" shows before placing the order, so the check step is exercised. Then I assert that the log has the gateway payload with payment_id 31. That the mock server returns that id is my assumption and I still need to confirm it. The rest of job23, the back press and the cancel dialog, stays as it is. I also update both comments so they describe the new flows.